The Robolectric test suite for the app leaks state from one test to the next. MainActivity's automatic update timer keeps firing after its test ends and sends requests through proxies that later tests set up. Static state in UCSService, UcsAssistService, the session manager's BD message and BluetoothLoop outlives the test that set it. Each test class cleans up part of this in its own way. Tests should start from a clean state whatever ran before them. Small helpers that several test classes now copy should live in one shared place.

Today AppCase's @Before only starts the CloudServer. Its @After finishes all activities, clears TCSessionManager and stops the server. Everything else is left to the subclasses. CallsAndServiceTest resets UCSService, isSystemCalling, ucsInitedResult and the BD message in its own @After. HomeJobsTest clears mapStatus and hangs up calls in its own way. Any test class that touches these statics without cleaning up breaks whichever test runs next. Launching MainActivity also starts the auto-update timer, guarded by the static sAutoUpdateStarted. Once started, that timer keeps fetching for the rest of the JVM, so later tests that record requests or install proxies see calls they never made.

I'll move all the static resets into the base class's teardown so they run for every test. That covers UCSService.reset(), ucsInitedResult = 0, isSystemCalling = false, mapStatus.clear(), setBDMessage(null, null) and BluetoothLoop.isStop = true. To keep the timer from starting, I'll set sAutoUpdateStarted to true by reflection in startServer. The flag is private, and I'd rather not add a test-only hook to MainActivity. AboutActivity's tests already cover the update job directly, so nothing loses coverage. The cost is that a rename of that field breaks every test, and the failure shows up as a NoSuchFieldException in setup, which is easy to spot. Setting BluetoothLoop.isStop only asks a running loop to exit. Whether the loop polls that flag often enough needs a look.

Two helpers move up too. text(TextView) is duplicated in HomeJobsTest and in SettingsTest, which currently has a variant taking an activity and an id. awaitQueue() puts a throwaway UpdateUserInfoRequestAnalysis on the application's main request queue and waits until its success or error callback fires. Either outcome counts, since the point is only that the queue got that far. This relies on the queue answering requests in order, so everything queued earlier has been handled by then. I should check the queue's dispatcher count, because with several network threads an earlier slow request could still be in flight.

With this in place, the subclasses drop their own resets. CallsAndServiceTest's @After only destroys the services, and HomeJobsTest loses its UCS cleanup. The image-loader test can use awaitQueue to show that a missing image leaves the placeholder and a cached image appears straight away, with exactly two .png fetches. Tests should prove that each class passes in any order, and that no auto-update request shows up in another test's recorded log.